The shop-flow tests leave several checkout and BV-allocation behaviours unchecked. Nobody verifies that a failed VAT calculation for a default pick-up still opens the checkout with its error shown. Nobody checks that the delivery option is sent as plain "DELIVER" on a device set to Turkish. Two BV cases are also open: accepting a suggested BV on top of a preset one, and a BV chosen from the picker sheet surviving when its row is redrawn. I want these covered, so that regressions in locale handling, error display and BV arithmetic show up before users see them.

Today `withReplyOf` copies every file in the `gateway.dir` directory into a temporary directory. It then rewrites one op's reply so that only the `<Table1>` rows containing a given text remain, points `gateway.dir` at the copy and runs the body. That suits filtering a list, but it edits only one op and can do only one kind of edit. The new cases need more. The failed-VAT case changes two replies at once. `estoregetdodapo` has its `<IsDefault>` flags swapped so that a different entry becomes the default. `computevat` is replaced by a `<Results>` block with code 500 and "No VAT today." The BV-suggestion case changes `getbvdist` so that `<AutoBV>` is 20 next to an `<AutoSuggestBV>` of 50.

I could nest `withReplyOf` calls or add one helper per kind of edit. Instead I will generalise the helper to take a map from op name to a string transform and apply each transform to its copied file. `withReplyOf` then becomes a one-entry call carrying the existing row filter. The copying and the property handling stay in one place, and each test states its reply edits inline. The `<IsDefault>` swap first turns true into a placeholder and only then turns false into true, so the two replacements cannot undo each other. It does depend on how many entries the fixture has, so I still need to check that the swap picks out the pick-up entry I expect.

The failed-VAT test goes from the cart through the terms and checkout button and the confirmation dialog to `CheckoutActivity`. It should pin down three things: the snackbar shows the server's message, `layout_body` is visible, and `progressBar` is not. A spinner left running or a hidden body would mean the error path forgot to restore the screen.

For the Turkish case, I suspect an upper-casing that uses the default locale. Under `tr_TR` that turns the lowercase i into a dotted capital İ. The test switches the default locale only around `placement(checkout)`, where the order request goes out, and restores it in a `finally`. It then asserts that the `deliveryoption` field of the `savetemporder` request is exactly "DELIVER". Building the checkout before the switch keeps the failure tied to the request and not to screen setup.

The BV tests need to stop at the BV screen, so I will split the first half of `paymentOptions` into a helper. It runs placement, continues to `BvManagementActivity` and waits for the suggestion dialog. `paymentOptions` then carries on from that helper with the negative button and the full allocation. With the preset 20 and the suggestion 50, accepting the suggestion should leave `textBvToDist` at "250". That number means the suggestion replaced the preset and was not added to it.

The sheet test declines the suggestion and taps `textNewBv` on the first row. Robolectric probably does not lay out a dialog's window on its own, so I measure and lay out the latest dialog's decor view at 480 by 2000 to give `recycler_bvs` real children, and I click the third child. A `notifyDataSetChanged` then rebinds the list. The test asserts that the row still shows "200" and that the remaining BV reads "100", which catches a picked value that lives only in the bound view and not in the adapter's data.